The queue details screen no longer builds against the rest of the app. The shared helpers it relies on (the constants holder, the logging utilities, the day-click listener and the API response handler) now live in other packages. The user preference store's user id is no longer a string. The shared vendor id is held in a differently named field, and the listener method this screen implements has a new name. The screen should build again and behave as before: request the appointment details for the current user, and open the vendor details screen with a vendor id that screen can actually read.

At present the activity imports AppConstants, AppUtils, DayClickListener and ApiResponseHandler from packages that the other screens have stopped using. ProfileSettingActivity and JoinQueueActivity already use config.AppConstants, app.utils.AppUtils and handlers.MultiHandler, and I am moving this screen to the same places. appointmentCallback becomes a MultiHandler with the same id, 19. The empty onResponse override has to follow the interface's new method name, submitReason. Its body stays empty, because the details response still goes to appointmentCallback.

The vendor id needs care. The tap handler reads AppConstants.selectedVendorId and puts it into the VENDOR_ID extra. SearchResultDetailsScreenActivity reads that extra with getIntExtra("VENDOR_ID", 0) and copies it into AppConstants.vendorId. So I read AppConstants.vendorId, which is an int on the receiving side. If the extra were sent as a String, getIntExtra would probably fall back to 0. The value is still whatever was stored last rather than this screen's own vendor, as the comment there says. I keep that behaviour as it is.

PreferenceStore.getUserId no longer returns a String, probably an int now. I wrap it in String.valueOf before building the GetAppointmentDetails URL, the same way ProfileSettingActivity does. The URL text itself stays the same. Other callers of getUserId elsewhere still need a look. To check the result, I would confirm the file compiles against the moved classes. A test should pin down that the VENDOR_ID extra arrives at the details screen as the same int held in AppConstants.vendorId. It should also check that the details URL carries the numeric user id and the appointment id.